A BFormat pattern can only reach values through component slots. When a path step lands on an object with no slots, such as a simple value or a plain Java object, the %...% part stays in the text unreplaced. So a pattern like "%address.name%" cannot show a property that the object offers only through a public getter. Such steps should resolve through the object's public get method of that name, with a null result giving empty text, so that patterns can show these properties.

At the moment, resolve walks the dotted path and requires every step to be a BComplex. As soon as the current value is not complex, or get(name) returns null, it gives back the literal "%path%". BSimple values and non-Baja objects are dead ends even when they plainly expose the wanted property, for example through getName(). Only "%.%" and slot chains work.

My plan is to hold the current step as a plain Object. BComplex keeps its slot lookup first, and I leave that behaviour as it is: a missing slot stays unresolved and no getter is tried on complexes. For anything else that is not null, I call the public no-argument method named "get" plus the name with its first letter in upper case. The lookup needs to tell three results apart. If there is no such method, or the call throws, the step stays unresolved as before. If the getter returns null, the result should be empty text, and a sentinel object lets me return "" at once, even when more steps follow. A real value carries on down the path. At the end, a BObject still uses toString(cx) and any other object uses toString(). I choose the JavaBean getter convention over broadening the walk to BSimple subtypes because it also reaches non-Baja objects that getters may return. Catching Exception also covers an empty segment from a path like "a..b", because charAt(0) fails inside the try and the step stays unresolved. The BValue import goes away, and the class comment should mention getName().

A test should pin down a slot path, a getter on a simple value, a getter that returns null giving empty text, an unknown name staying as "%name%", and a getter's result being walked further down the path.